The profile screen no longer fits the base screen classes it extends. It still uses the old names for screen tracking, view lookup, view setup and the pending-page hook, so it does not line up with the current base API, and the settings screen is being moved over in the same way. I want the profile screen to follow the same lifecycle as the other fragments. Its views should be found once its view exists, the screen should still be reported as "profile", and a waiting page should still load when the fragment comes back, so nothing changes for users.

Right now ProfileFragment reports itself with setScreenName("profile") in onCreate. It looks up its text views, list view, image, bottom layout and refresh layout with findViewById inside onActivityCreated(Bundle). It handles a waiting page in an overridden loadPendingPage: that method calls super, and if pendingRefresh is set it clears the flag and fetches and appends the next page. The adapter setup also uses findViewById for the empty view and the no-content text. BaseFragment now works differently. Its view lookup helper is findView. It hooks view setup through a non-abstract onViewCreated(Bundle), which its own onViewCreated(View, Bundle) calls just before onViewReady. It also declares pendingRefresh itself. The profile screen's overrides and calls no longer match, so it has to move over.

I'm renaming rather than adding shims in the base class, because the other screens, SettingsFragment for example, are moving to the same names. Keeping old aliases would leave two ways to do each thing. I'll override onViewCreated(Bundle) instead of onActivityCreated. That ties view lookup to the moment the view is actually created, which BaseFragment guarantees happens before onViewReady. The lookups inside it and in the adapter setup become findView. Tracking becomes trackScreen("profile"). I'm assuming BaseScreen provides it, since the settings screen uses it the same way; I still need to confirm that.

The pending-page hook is the part that needs the most thought. I'll put it in onStart, calling super.onStart() first. onStart runs every time the fragment becomes started, so pendingRefresh must still be cleared before the fetch. If it isn't, a second start would request the same page again. Because pendingRefresh now lives in BaseFragment, I have to check that ProfileFragment doesn't also declare its own copy. A second declaration would hide the base field, and whatever sets it from the page response would then write to a different variable. I also need to look for anything else that calls loadPendingPage, since that name goes away on this screen.

Some behaviour stays as it is. The title still starts empty until ProfileInfoCallback fills it. The no-content padding is still read from bottomLayout.getHeight() when the adapter is first built, so it is 0 if that layout hasn't been measured yet. Loading still starts in checkLogin. None of the renames change those timings, but moving setup from onActivityCreated to onViewCreated could change ordering relative to activity creation. If any setup depends on the activity being fully created, I should look at that.

A test should check several things. All views from the lookup are non-null once the view is created, and that happens before onViewReady. The screen is tracked under "profile". A start with pendingRefresh true fetches and appends exactly one page and leaves the flag false. A second start without a new response does not fetch again.